A ranged `get` (with fromOffset and toOffset) returns the right bytes but a wrong Content-Length. The header is set only after the body has been streamed, so it is probably ignored or never reaches the client. When create has not been called in this process, the header instead claims the whole file's length. Clients that trust the header truncate or wait for data that never comes. The range response should carry the true length of the bytes it sends. A `get` that fails with an exception should report a server error, not a success status.

Right now, in both ranged branches (the file-system path and the other one), the code computes toRead as 1 + toOffset − fromOffset and loops over fis.read into the output. Only after that loop does it add a Content-Length header: bytesread when CommandStatus.getCreateCalled() is true, otherwise f.length(). So a ranged read in a fresh process advertises the full file size. On top of that, the header is set after the body is written, when the response may already be committed.

The fix is to settle the length before writing anything. I clamp toRead to what the file can actually provide from fromOffset, with a floor of 0 so a start past the end can't go negative. Then I call response.setContentLength(toRead) ahead of the loop and drop the trailing header logic. I'm not keeping the getCreateCalled split, because the length of a range doesn't depend on whether a create happened. The whole-file branch that reports CSIZE stays as it is.

Edge cases. A toOffset beyond EOF now yields the shorter real length. The read loop breaks on −1, so it's consistent. If fromOffset lies past the end, the length is 0, and the loop still runs one read of zero bytes before exiting.

Separately, the outer catch only logs. I add an SC_INTERNAL_SERVER_ERROR status there so failures, such as an unknown repository, surface as 500.

The tests need to pin down three things. First, reset CommandStatus.setCreatecalled(false) and check that a range of 2 to 5 returns "2345" with a Content-Length of "4". Second, a get against a nonexistent repository should return 500. Third, the ST_GET counter should advance once per call, including the failing one.